In the pinned docs screen, three things go wrong. Long-pressing a document marks it activated, but no action mode starts: onCreateActionMode returns false, so there is no contextual bar to close and no way to drop the selection from there. In the docs and recordings tabs, when one item is replaced by a different one and the count stays the same, the list keeps showing the old item. Users should see the current items and get a working selection mode.

Today ActionModeController.onCreateActionMode returns false, so the system aborts the action mode on a long press. The tab fragment's mActionMode probably stays null, and nothing ends the selection. I'll return true so the mode starts. Both adapters have the second bug. AbstractPinnedDocsAdapter.setItems and PinnedDocsRecordingsAdapter replace their lists only when the incoming size differs. So a delete followed by an insert of another item, or a swap of one id for another, leaves stale rows.

I won't rebuild on every update. For recordings that would reset the rows while the user is typing a rename, and a rename updates the list with the same ids. Instead I'll also compare ids position by position. The check is reached only when the sizes match, so indexing both lists is in bounds. A reorder counts as a change, which is fine. In the tests I'll take the tab "f1" and finish its mActionMode, then assert that the row is no longer activated. I'll long-press again, delete, then write d3 in plan.pdf's place and expect "site.pdf". For recordings I'll write r2 in place of r1 and expect "Walkthrough" in the name field.